The Realm model classes, such as FeatureQualificationDb, implement proxy interfaces under short, unclear names like io.realm.au. The build needs them to implement the interfaces Realm's annotation processor actually generates, so the data layer compiles and the models keep working.

FeatureQualificationDb extends RealmObject and implements io.realm.au, a name that says nothing about the class it belongs to. Realm's processor names each proxy interface after the fully qualified model class, so FeatureQualificationDb's is com_velleza_android_datalayer_model_FeatureQualificationDbRealmProxyInterface. The short names probably don't resolve against the generated sources, which would break compilation. I am swapping both the import and the implements clause for the generated name, not dropping the clause. Other models such as ReferralDb import RealmObjectProxy, so some code probably relies on the proxy accessors.

The same mismatch affects every model in the package: RealmStringDb, ReferralDb, DeliveryMethodDb, CurrencyPairDb, FormDb, PriceDb, FeeDb and the rest each need their own generated name. Fields, @PrimaryKey and the Lombok annotations stay the same, so the schema doesn't change and no migration is needed. A clean build is the real test, plus a round-trip that writes and reads one of these objects, for example a FeatureQualificationDb, through Realm.